The image-check request in ImageCheckCallback casts the EasyHttp builder chain to PostRequest before calling retryWhen, and that cast is noise. This is part of a wider cleanup of unnecessary casts. The request should read as a plain fluent chain and behave exactly as it does today.

Inside the flatMap-style lambda, the callback builds an AppCheckImageReq01 with the timestamp, feeDeduction and image URL. It wraps it in an octet-stream RequestBody and posts it to app/v1/illegalImage/checkImage with CacheMode.NO_CACHE. The whole chain is then cast to PostRequest before retryWhen is called. Since EasyHttp.post probably already returns a PostRequest, and cacheMode and requestBody probably return the request's own type, the cast adds nothing. TUIChatService has the same redundant PostRequest and Class casts, and I am dropping those in the same pass.

My plan is to remove the cast and leave the chain otherwise untouched: same endpoint, cache mode, body and retryWhen, with the same observeOn and dialog hooks after it. I still need to check that the generic return types of cacheMode and requestBody really resolve to PostRequest. If they return a base request type, the call would need a cast or a typed builder instead. If the PostRequest import has no other use afterwards, it can go too. A compile is the real check here. Behaviour should be identical, so the existing flow of sending, dismissing the dialog on error, and handling the result needs no new test.